Several small faults in the home screen activity need fixing. When a call arrives and the screen is off, locked, or the user's VIP level is 0, the screen is woken but the wake lock is never released, so the device stays awake and drains its battery. Malformed sign-in responses can crash the parsing. The receiver leaks after the activity is destroyed. Voice-chat notifications open the chat without marking it as a voice chat.

On an incoming call, the code wakes the screen with a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock. It does this when the screen is off, or on but locked, or when `vipLevel == 0`. It then calls `acquire()` with no timeout, and nothing visible here releases it. Passing a 5000 ms timeout is the smallest fix. The wake-up only needs to light the screen briefly, and a timed acquire lets go even if the thread that follows throws or is cut short. I prefer that over tracking the lock and calling `release()`. The test should wait until `ShadowPowerManager.getLatestWakeLock()` reports not held after the vip-0 call path.

The other fixes are alongside this one. The sign-in callback passes `response.body().string()` straight to `JSON.parseObject` and then calls `getMsg()`. An HTML error page or empty body would probably crash there, so I return early when `JsonUtils.isValidJson` says no; I still need to confirm that helper handles null and empty input. `onDestroy` unregisters EventBus and the RTM listener but never `homeReceiver`, so I add `unregisterReceiver(homeReceiver)`. I still need to check that it is always registered before destroy, otherwise this throws `IllegalArgumentException`. Finally, the notification branch puts `"type", "voice"` on the incoming `intent` instead of `fchatIntent`, so the chat screen never sees it. That is a one-word correction.